When the saturation effect screen's view is torn down and rebuilt while the fragment itself lives on, for example when returning from the back stack, the seek bar and filter callback stop working. Adjusting saturation should keep working across view recreation without keeping the container alive after the fragment is destroyed.

Right now `onDestroyView` clears `seekBarChangeListener`, the static `instance` and `iFilterSetup`, then empties and drops `noiceEffectBinding`. The fragment instance can outlive its view, so when the view comes back the listener and callback are already null. They are probably handed in once from outside rather than rebuilt in `onCreateView`, so a recreated view has nothing to forward seek bar changes to. Re-creating them in `onCreateView` is not an option if the fragment has no way to obtain them again, which is why I'm tying their lifetime to the fragment instead of to the view.

So I'm moving the nulling of both fields into an `onDestroy` override. It still runs when the fragment really goes away, so the container stops being reachable through them. Clearing the static `instance` and the binding stays in `onDestroyView`. Whether `instance` is set again when the view is rebuilt still needs a look. A test should destroy and rebuild the view, move the seek bar, and check that `iFilterSetup` still gets the change. After full destruction, both fields should be null.